When a round ends and the result panel appears, the sixteen boxes behind it can probably still react to taps, so a player can keep playing on a finished board. Once the result is up, the board should be fully inert. Separately, creating the options menu points at the wrong kind of resource and should load the menu resource of the same name.

When the game ends, the code shows resultPanel and resultFooter, starts panelAnimation, and calls setClickable(false) on each of boxOne through boxSixteen. That is a weak way to stop input. Any later setOnClickListener call flips a view back to clickable. A non-clickable view can also probably still get other touch handling. I could track a "game over" flag and check it in onClick, but the straightforward fix is to disable each box with setEnabled(false) instead. A disabled view does not deliver clicks whatever its clickable state is. It also switches to a disabled drawable state, which may change how the boxes look if their backgrounds have state lists. That is worth a look, but it suits a finished board. The other letter-table screen gets the same switch for its sixteen cards, so the two screens stay consistent.

In onCreateOptionsMenu, the inflater is given R.layout.activity_firstpair_pair. A MenuInflater expects a menu resource, so this should be R.menu.activity_firstpair_pair. That probably needs a menu XML of that name to exist, and I should check it does. The method still returns false, so the menu is not shown, but the inflate still runs. A test should check that once the result panel is visible, tapping any box triggers no game logic, and that the activity starts without failing on the menu inflate.